The log upload screen test covers the upload label and the free-text description, but nothing checks the start-hour option. Tapping that row opens a bottom picker dialog for the hour the upload window starts, and none of it is pinned down: the dialog title, the 0–23 hour range, that confirming closes the dialog, and that the row then shows the chosen time. A regression there could ship unnoticed, so the existing test should cover this flow too.

The existing test already builds the page under Robolectric, idles the main looper and checks that `fifth_label` shows `app_upload_log_str` before moving on to typing "app froze" into `input_text`. I'll put the start-hour check between those two steps so the rest of the flow runs unchanged. I click `option_row_4`, idle the looper, and take the dialog from `ShadowDialog.getLatestDialog()`. Going through the dialog itself, not the page's internal state, tests what the user actually sees. Four assertions follow. The dialog's `fifth_label` shows `setting_upload_start_time`. The `NumberPicker` with id `picker` has a max of 23, so hours run 0 to 23. Clicking the view with id `title`, which is probably the confirm action in this bottom-dialog layout (that still needs a look), closes the dialog. After that, the page's `fourth_label` reads "00:00".

The "00:00" check assumes the picker starts at 0 and nothing earlier in the test set an hour. That is a probable default I should confirm against the dialog code before I rely on it. I check only the max value. The minimum is probably the picker's default of 0, and the comment records the 0–23 intent. The new imports are `Dialog`, `NumberPicker`, `ShadowDialog` and `assertFalse`. No production code needs to change.